Fragments inflate their view bindings through a mix of helpers that live in many packages, such as a `bindView` in `core` or `extensions` and `inflateBinding` in many others. We want one consistent way to do this, so that fragment code is uniform and easier to maintain.

Right now `LoginFragment.onCreateView` returns `bindView(container, FragmentLoginBinding::inflate)`, imported from `core.bindView`. Another fragment calls a similar `bindView` from `extensions`, and many more import an `inflateBinding` from `app.injection2`, `core`, `ui`, `observe`, `base` and other packages. The calls look alike but resolve to different top-level functions, which is confusing. One fragment passes a third `true` argument, so the shared helper has to keep taking that optional flag.

I am moving every call site over to a single `inflateBinding` with the same arguments (container, inflate reference, optional flag) and dropping the package-specific imports. Since no import replaces them, the helper probably has to be reachable without one, for example as a member on the base fragment classes such as `LoginFragmentBase`. I still need to confirm that each base class exposes it. A test should check that `onCreateView` returns the inflated root and that the binding is usable afterward, including the call that passes the flag.